The happy-ten betting screen has fallen out of step with the rest of the app. Other activities now take the shared response and request-builder types from common packages and implement one agreed set of result, response and skipped-result callbacks on their base activity. This screen still uses the old import paths, callback names, preference accessor, money-refresh helper and helper-class names, so it no longer lines up with its base class or its helpers. The screen should build and behave as before (bet counting, money text, last play-way recall, mission pager, reset buttons), using the same conventions as its sibling screens.

Right now HappyTenActivity imports BaseResponse and RequestBuilder from com.sylevo.app.base. It overrides handleMessage, handleResponse and handleMessageDeferred from NumLotteryActivity. It reads the last play way through SharedPrefsUtil.getString, and after each selection change, and again in the clear path, it calls updateMoneyText. Elsewhere in the project the shared types now live at com.sylevo.lottery.base.BaseResponse and com.sylevo.app.request.RequestBuilder. Screens such as the eleven-choose-five, pass statistics and Alipay screens override onResult, onResponse and onResultSkipped, and they read preferences with SharedPrefsUtil.getString2. This screen is the odd one out, and with the base methods renamed its @Override annotations no longer match anything.

So the fix is a rename pass, not new behaviour. I keep the method bodies and only change the signatures to onResult, onResponse and onResultSkipped, with the same parameter lists. The branch on message id 1583 stays as it is in each of them. I could have kept the old names as thin forwarding methods, but the sibling activities dropped them outright. Keeping both would leave two entry points that could drift apart, so I'm not doing that.

The helper classes get the same treatment. The update handler becomes HappyTenDataHandler. The mission pager adapter gets the plain name MissionPagerAdapter in place of the dollar-sign form, which is unclear and doesn't fit the other helpers. The seven reset click listeners become ResetFirstClickListener through ResetSeventhClickListener. The field names stay as they are, and the new class names follow the order the fields are declared in, not their field names. So resetThirdListener gets ResetSecondClickListener and resetSecondListener gets ResetFifthClickListener, which matches what each field was wired to before (TwoGrid, Hongtou and so on). I need to check that each renamed class really holds the same onClick body as the one it replaces, or a reset button will clear the wrong grid. The money refresh moves from updateMoneyText to refreshBetMoney, and the argument is unchanged: calcBetCount() in one place and 0 in the clear path. I'm also adding a playWayName string field, initialised to empty, to hold the current play way's name.

The bet ceiling check in the confirm path is the part I trust least. It compares calcBetCount() against a constant and puts the same value into the toast "单注投注额不能超过…". The constant it now refers to is REQUEST_DELAY, in place of maxBetAmount. That name doesn't read like a bet limit, so I still need to check what value it really holds and whether it is the ceiling this screen is meant to enforce. I won't treat that as settled until I've looked.

Other things need checking around this. Every helper class above has to exist with a constructor that takes the activity. refreshBetMoney and getString2 have to be reachable from here. getString2 must return the same value for "happytenlastplayway" as before, so the null-to-empty fallback in getLastPlayWay still applies. The FlagRequest and NameRequest imports from com.sylevo.lottery.response stay as they are.

A test should confirm several things. The activity builds against the renamed base class. A 1583 message still reaches the same branch through onResult and onResponse. After a selection change and after a clear, the money text shows the count from calcBetCount() and zero. The stored last play way comes back, and an empty string comes back when nothing is stored. Each reset button clears the same grid it cleared before. The over-limit toast fires only when the count is strictly greater than the limit, and it shows that same limit value.